The usage overview screen has no way to reach the views of its usage-rates card. The layout is meant to show a usage-rates chart, a separate water usage-rates chart and a "no usage rates data" message, but the view binding for the usage overview exposes none of them. Screen code therefore cannot fill the charts or show the empty-data text. The binding should expose these three views like every other view in the layout. If one is missing from the inflated layout, it should fail early with the view's id name, as the existing views already do.

Right now UsageChartBinding holds a public final field for each view in the usage overview layout, ending with cvRatesLink, cvUsageRates and cvUsageDisclaimer. The static bind method looks up each view with findViewById. When a lookup returns null it throws a NullPointerException whose message includes the resource name of the missing id. It then passes every view, in a fixed order, to a private constructor that assigns the fields. The cvUsageRates card is reachable, but the views inside it that the screen needs are not. Those are the SCMTextView for the empty state and the two CombinedChart instances, one general and one for water.

I could have screen code call findViewById on the root itself, but that skips the binding pattern the rest of the screen relies on. It would also move the missing-view check out of the single place where every other view is validated. So I keep the pattern: three new fields named tvNoUsageRatesData, usageRatesChart and usageRatesChartWater, three lookups with the same null check and message form, and three extra constructor parameters.

The order of arguments is the main thing to get right. The constructor takes dozens of positional arguments, and several share a type, so a mix-up would compile and assign the wrong view. I append the new parameters after cvUsageDisclaimer in both the constructor signature and the call in bind. I assign them in the same order, after the existing assignments, and I leave the existing arguments untouched. The two charts have the same type, so I need to check that usageRatesChart and usageRatesChartWater are not swapped.

Because the new lookups throw when a view is absent, the layout resource has to declare the ids tvNoUsageRatesData, usageRatesChart and usageRatesChartWater. The views also need the matching types, SCMTextView and CombinedChart, or the findViewById results will not be what the fields expect. Any layout variant that is bound with this class also needs all three ids. If it lacks them, binding now fails where it used to succeed, so I should check for alternate layouts. Anything else that builds this binding through the constructor, rather than through bind, would need the new arguments as well. Since the constructor is private, that is probably limited to bind.

A test should inflate the usage overview layout and bind it. It should then check that the three new fields are non-null and point to the views with the matching ids, and that the water chart field holds the usageRatesChartWater view. A second check should remove one of the new views. Binding should then throw a NullPointerException whose message contains "Missing required view with ID:" followed by that id's resource name.